The Gui test helper always sizes its frame at 50 pixels per component plus 40. That is far too small for a single tall panel such as the tree editor, whose tree and tool bar need more room. Tests also have no simple way to find a dialog's button, such as Cancel, by its label. Both are needed to drive the tree editor and its move-to dialog in tests.

Right now `show(Component...)` builds a JFrame on the EDT, adds each component, and calls setBounds with a width of 400 and a height of 50 times the component count plus 40. One panel gets 90 pixels, which cannot hold a tree with its tool bar. I'll add an overload `show(int height, Component...)` that does the real work. The old varargs method will forward to it with the same formula, so existing callers keep the same layout. I'm putting the int first because a trailing int after varargs isn't possible, and that order reads naturally: `Gui.show(300, panel)`.

For dialogs, the buttons of an option pane have no names, so the name-based lookup the tree test uses for its tool bar won't work. I'll add `button(Container, String text)`. It mirrors the existing depth-first `find`: it checks each child for a JButton whose text equals the given string, recurses into containers, and returns null when nothing matches. The `text.equals(...)` order means a button with null text cannot throw. The tree editor test should pin this down by cancelling the move-to dialog via `Gui.button(dialog, "Cancel")` and asserting that the tree is unchanged.